The verification-code sign-in test covers only the case where the server rejects a wrong code. It never covers what happens when the user types all six digits while the device is offline. In that situation the sign-in should fail at once, and its progress dialog should go away so the screen is not left hanging. The user should then be able to clear the digits, come back online and try again, and that retry should behave like any other attempt. A test should cover this offline-then-retry path so a stuck dialog or a broken retry gets caught.

Today the test that rejects a wrong code builds VerificationActivity and finds the verificationInputView. It types "999999" through the `type` helper, which fills each child EditText one digit at a time, and waits for the first field to empty after the server answers 400 with InvalidVerificationCode. Nothing in the test takes the network away. The offline branch of sign-in is therefore never exercised, and a progress dialog that stays up forever with no connection would not be noticed.

I want the same test to run an offline attempt first. I need a way to go offline and back online that the app sees the same way it would on a real device. Stubbing some app-level flag would skip the real path. Instead I set the ConnectivityManager's active network info through its Robolectric shadow: null when offline, and a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo when online. Then I send the CONNECTIVITY_ACTION broadcast and idle the main looper, so any receiver or check in the app picks up the change. I put this in a small `setOnline` helper next to `type`. Whether the app reads the active network info or listens for the broadcast still needs a look, which is why the helper does both.

The sequence goes like this. I go offline, type the code, and wait until the latest ShadowDialog is no longer showing, since the progress should disappear once sign-in fails. Then I go back online and clear the input through VerificationInputView's `clear`, the way the user would reset the digits. I cast the ViewGroup for that, so I need the import. After that I take the `logins()` baseline and run the existing wrong-code assertions unchanged. Taking the baseline after the offline attempt matters. If the app does try to post while offline, counting from before would throw off the login count the later assertions rely on.

There are a few edge cases. `waitFor` on `getLatestDialog()` assumes a dialog was actually shown. If the app fails fast without ever showing one, that call could hit null, and I need to check that. I also have to restore the online state before the rest of the test runs, or the later server-backed steps would fail for the wrong reason. The test then pins down two things: the offline failure dismisses the progress dialog, and a cleared input accepts a fresh code that reaches the server.